The parking-log screen (EzStopActivity) still reaches its presenter through the older `mPresenter` field and `setView(this)` call. Sibling screens such as AddCarActivity, FetchParkCarActivity and LeftMenuFragment are moving to a `presenter` property whose `view` is assigned directly. This screen should follow the same convention, so it keeps building against the shared MVP base classes and reads like its siblings. Initial load, load-more and pull-to-refresh of the parking log must behave exactly as they do today.

Today `initView` builds the Dagger component with `EzStopModule`, calls `inject(this)`, and then attaches the activity through `mPresenter.setView(this)`. The comment above it notes that every later `loadParkingLog` call depends on both steps. `loadParkingLog` is called in three places, each with the user id from `AppPrefsUtils.getString("key_sp_user_id")` and `currentPage`. The first is initial setup after the adapter is set on `mRVEzStop`. The second is the load-more callback, which increments `currentPage` and returns true only while `currentPage < totalPages`, and otherwise returns false. The third is the refresh callback, which first resets `currentPage` to 1.

The sibling screens are switching from `mPresenter`/`setView` to `presenter`/`view = this`. So the base MVP activity probably now exposes the injected presenter as `presenter`, with a settable `view`, and the old names would leave this activity out of step or failing to compile. I could keep a local `mPresenter` alias, but that would leave two names for the same object and undo the point of the rename. So I'll use `presenter` everywhere and assign `view` directly. I'll also update the comment so it names the new property. The order stays the same: inject first, then assign the view, because the presenter only exists after `inject(this)`.

I still need to check that `EzStopPresenter` really exposes `view` as a writable property through its base presenter. I also need to check whether this component's builder needs the same change the siblings make to their component dependency, and to catch any other `mPresenter` use in this file. A test should confirm that refresh requests page 1, that load-more requests the next page and returns true while `currentPage < totalPages`, and that at the last page it returns false without calling the presenter.